The test for login-gated links only checks that the first started intent points to the login page. It would still pass if the router also launched the original target alongside login. The test should verify that the router starts login first and starts nothing else.

Right now loginGatedLinkGoesToLoginFirst calls open with a #needLogin URL and checks the data string and resolved component of the intent it returns. I don't have the body of open in front of me. From the name, it probably routes through the router activity and hands back only one started intent. Any further activity the router launches, such as the gated page itself, goes unchecked. So a regression where the router opens the target next to the login screen would go unnoticed.

I want a helper that routes the URL and then returns the ZRouteActivity built by Robolectric from the intent Nav started. The test can then pull the login intent from the router's shadow and assert that getNextStartedActivity returns null afterwards. I'm keeping open as it is for the other tests. The test still checks the login URL and that route resolves to LoginActivity. It now also pins down that login is the only thing the router starts. Both assertNull and the Activity type may need imports added if they are missing.